When the user presses back in the Bluetooth earphone permission dialog, it never correctly detects that every permission is already granted. It should close at once when all permissions are granted, and show the exit tip only when at least one is still missing.

Right now `onBackPressed` goes through `permissionModels`, looks up each item's `LottieAnimationView` (`R.id.item_status`), and sets `needExit` to whether its drawable equals `ContextCompat.getDrawable(context, R.drawable.ic_permission_check)`. There are two bugs. First, every call to `getDrawable` returns a new Drawable instance, so comparing references is basically always false. Second, each pass overwrites `needExit`, which means only the last item's result counts.

To fix this I start `needExit` at true and AND each item's result into it. I compare `drawable?.constantState` against the `constantState` of the freshly loaded check drawable, because drawables loaded from the same resource normally share one cached constant state. A null view means the item is off-screen or not laid out. A null drawable means no icon is set yet. Either case gives null, which does not equal the check icon's state, so the item counts as not granted and the exit tip appears. Tests should cover three cases: all items granted, one item not granted, and only the last item granted.